The data service is a singleton that background tasks call at the same time, yet concurrent requests sometimes go to the wrong endpoint or fail outright. Asking for the comments or ratings of a photo the server does not know crashes with a NullPointerException instead of returning an empty list. When the server returns zero or several photos for one id, an AssertionError escapes that callers cannot handle as a normal failure. The service should behave correctly under concurrent use, return empty lists for unknown photos, and report odd responses through the exception it already declares.

Right now JSONDataService keeps a single HttpGet in an instance field, get, and every request method overwrites it before executing. Because the class is a singleton and UI tasks call it from different threads, one thread can replace the request another is building. Headers then land on the wrong object, or a request for one photo runs with another method's URL. The abstract DataService has the same pattern with its own private put, post, get and delete fields, and its client is a plain DefaultHttpClient with the default connection manager. I don't think that manager is meant for concurrent use, so it needs changing too.

The fix is to make each HttpGet a local variable in the method that uses it: requestSingleImageInfo, the photo-list request that builds its URL in a StringBuilder, and getPhotoIdsFromUser. Then I drop the field. Locking around every call would also work, but it would serialise all network traffic through one service for no real gain. A request object has no reason to outlive the call that makes it. The shared HttpClient is the only thing that should stay shared. On the DataService side, that means building it with a PoolingClientConnectionManager and turning its request fields into locals as well. While I'm in that constructor, I'll close the properties stream in a finally block.

The second problem is in requestImageComments and requestImageRatings. Both dereference requestSingleImageInfo(id) directly. That method returns null when the server has no such photo, so both throw a NullPointerException. I'll check for null and return a new empty ArrayList of the right type. An empty list is what callers iterating comments or ratings can handle without a special case. I'll update the javadoc @return lines to say the list is empty for an unknown photo.

Inside requestSingleImageInfo, a photos array whose length is not exactly one currently throws AssertionError. That is an Error, so it escapes the catch blocks callers write for the declared UnexpectedResponseException and IOException, and it would likely take down a task thread. Throwing UnexpectedResponseException with the same message keeps the meaning and routes it through the existing error path. The null-return case for a missing photo is handled earlier than this check, so behaviour for unknown ids stays as it is.

In the service test, next to the existing assertion that requestSingleImageInfo("999") is null, I'll assert that requestImageComments("999") and requestImageRatings("999") both return lists of size zero. Pinning the concurrency fix deterministically is harder. What matters is that no request state lives on the service between calls, and that several tasks can run against the one client without interfering. The login path in DataService is being reworked alongside this, so it should get its own test that records request URIs through an interceptor on the shared client.